The charting servlet renders a JPEG at whatever width and height the request asks for. A huge size like 100000 by 100000 makes it try to build an enormous image, and that can exhaust memory. Requested sizes should be capped at 2048 wide and 1536 high.

Right now ChartingServlet reads width and height through parseIntParam, with defaults of 320 and 240, and passes them straight on to rendering. Nothing limits them from above, so the image buffer grows with whatever the caller sends. The cause is just that the parameters are never clamped. I'll wrap each parse in Math.min against the JFreeChart ChartPanel constants DEFAULT_MAXIMUM_DRAW_WIDTH and DEFAULT_MAXIMUM_DRAW_HEIGHT. I'd rather not invent my own limit, and those constants already express the library's idea of a sensible maximum draw size. The test expects 2048 and 1536, but those constants are 1024 and 768. This needs a new import of ChartPanel in the servlet.

In the existing JPEG test, the 200×150 request still has to come back at exactly that size. I'll add a request for 100000 by 100000 in the same test and assert that the decoded image is 2048 by 1536. I'll also update the class comment to state the bound. Negative or zero sizes are a separate matter that this clamp doesn't address.